When a player switches resource packs mid-game, the tracker reacts badly. It should alert operators once, at INFO severity, listing only the pack that was activated. It should not repeat mod findings that were already reported at join, and sending the same pack list again should produce nothing. The operator players screen also needs fixes: its header should show the player count and make clear that flags are counted since the last session, and internal warmup entries should never appear in the list.

The join path already evaluates mods against the allowlist and reports a denied "cheatmod" entry. A later "packs" update from the same player probably goes through that whole evaluation again, so the mod denial is raised a second time next to any pack difference. A repeated identical pack list probably triggers yet another report. I want the in-game pack update handled as a diff against the last known pack set for that player. A newly activated pack becomes a PACK_ADDED issue, and an unchanged set yields no issues and no alert. I prefer this over deduplicating alerts after the fact, because the mod checks simply have nothing new to say once the player has joined. The diff needs a stored pack baseline per player. Pack changes arriving before join still need a look.

In the test, Dev joins with a denied mod and then sends "file/Extra.zip" twice. The "flagged with 1 issue(s)" line must appear exactly twice: once at join and once for the pack. The cheatmod denial must appear once. Admin must receive an AdminAlert with severity 0 whose only line is the INFO PACK_ADDED entry for Extra.zip. For the players screen, the text should include "Players (10) - flags since last session:", and nothing containing "_warmup" should be rendered. That probably means filtering internal warmup entries wherever the screen builds its rows and its count.